The game record dialog always reports the session as finished, so a player who checks the "no" box still has it evaluated as finished. It should report not-finished in that case. Also, setting a title should hide the content text when the title is null, not always show it.

In the dialog's confirm handler, the code hides the dialog and reads the taken time from the seek bar through g(sb.getProgress()). When that value is above zero it calls activity.doEvaluate with isFinish hard-coded to true. The record_no checkbox is never read, so the player's "not finished" answer is lost. The fix is to pass the negation of record_no.isChecked() and to update the comment to match. The zero-minute guard stays as it is. A test should check that doEvaluate gets false when record_no is checked, true when it isn't, and is never called when the time is zero.

setTitle has a related bug. It tests contentTv for null instead of the string s, so the else branch runs only when the view is missing, and a null title never hides the text. I'll test s instead. This assumes contentTv is always set up before setTitle is called, which probably still needs a look. A test should show that a null title hides the view and a non-null title shows it with that text.